The `initEntry` method on `IBlockDataService` and its implementation in `BlockDataService` take a parameter named `c`. That name says nothing, and it shows up in IDE hints and the debug log line. Rename it to a descriptive name in both places so the API is easier to read.

Right now `initEntry(c: Context)` is declared on `IBlockDataService` and overridden in `BlockDataService`. The override logs `c`, starts `RoomEventSender`, and stores `c.applicationContext` in `appContext`. It then registers that context with `chatManager` and calls `initSession`. None of that behaviour needs to change. The only problem is the one-letter name, which hides intent and reads poorly in completion hints and the "init data service = ..." log message. I'm renaming it to `context`, which matches the Android convention.

Kotlin lets callers pass arguments by name, and an override that uses a different parameter name from its interface triggers a warning. So I rename the parameter in the interface and in the override together. I should still search for any call sites that use `c =` as a named argument, because those would break after the rename. Positional calls are unaffected. This is a pure rename, so no new test is needed. Existing coverage of `initEntry` setting `appContext` to the application context should keep passing as it is.